Several overlay panels import shared utility singletons under local aliases: EventBusHelper is imported as EventDispatcher in one panel and as EventBus in another, and MapStyleManager appears as LayerController. Readers and searches cannot tell which real class is in use. The EventBus alias is also easy to confuse with the third-party event bus library. Every panel should refer to these helpers by their real names so the code reads the same everywhere and usages are easy to find. Behaviour must not change.

MarkViewPanel imports app.util.EventBusHelper under the alias EventDispatcher. It then calls EventDispatcher.getInstance().post(...) in its clear-marks, save-mark and clear-mark handlers. CompassSettingPanel does the same under the alias EventBus, and in three branches it stores getInstance() in a throwaway local (setLock, reset, rotate) before posting. MapLayersView calls MapStyleManager through the alias LayerController. Each alias hides the real class name, so searching for EventBusHelper or MapStyleManager misses these call sites. The aliases also differ from file to file for the same class. I am dropping the aliases and calling the singletons by their own names. I am not adding a wrapper or picking one alias to use everywhere, because a new name would only add another layer to remember. While editing, I am inlining the throwaway locals in the compass panel, since they add nothing. The compass class comment gets updated to say EventBusHelper.

Behaviour has to stay exactly the same, including the order of calls. In onClearMarksClick, both events still have to be posted before dismiss(). In the lock branch, the isLocationLocked flip still has to happen before the post. The rotate branch still posts only when progress is above 0. Other panels probably use similar aliases, and I still need to check for them. A test would check that each handler posts the same event with the same flags as before, for example isClearMark and isSaveMark on GlobeLayerEvent and hideView on MapOverLayerEvent.